The factories and view models for the study screens call their reward and guide-video LiveData parameters `mIsShowRewardDialog` and `mIsGuideVideDialog`. These names read like boolean flags, one has a typo, and neither says what it holds. Rename them consistently so the code is easier to read.

The `ViewModelFactory` in MagicStudyReadFragment takes two `MutableLiveData` properties, one of `DDStudyRewardData` and one of `DDGuideVideoData`. It passes them straight to `MagicStudyReadFragmentViewModel`. Their names, `mIsShowRewardDialog` and `mIsGuideVideDialog`, suggest booleans and carry a typo ("Vide"), yet they are data streams. The same pair of names appears in the word, follow-read, preload, follow-answer, home and dubbing view models and factories. Renaming only this factory would leave the naming inconsistent, so I rename all of them to `rewardLiveData` and `guideVideoLiveData`.

The home view model already has a `setRewardDialog(rewardLiveData)` parameter. Once the property takes that name, the parameter shadows it, so the assignment must become `this.rewardLiveData = rewardLiveData`. The follow-answer constructor already uses the same `this.` qualification. These factory properties are public `var`s, so any outside code reading them by the old names probably needs updating, and I still need to search the project for that. Behaviour stays the same, so a compile check plus existing tests that the reward and guide-video LiveData still reach the view model is enough.